When a user sends a location from the chat page and types an address that contains spaces into the marker's bubble, such as "Keji South Road 8", the contact does not get that address. The text "null" is sent in its place. An address without spaces, such as a Chinese street address, goes through correctly. Any address the user types should reach the contact unchanged, together with the point, so that Latin-script addresses work as well as others. The location test should cover this case.

Today the location test follows one flow. The function grid's location item opens LocationSwitchView, which waits for its centerMarker. Then "科技园南路8号" is typed into addressEdit and confirmButton is pressed. The contact receives a Base64 body beginning with "&{\"latitude\":", the page finishes, and one LocationMessageItem shows up in the chat list. That address has no spaces, so the path where a spaced address turns into "null" never runs. The fault is probably in how the map page reads or encodes the typed address before sending. I still need to check that code to find where spaces drop the value, and I'll fix it there rather than trim or rewrite the user's text.

To cover it, I'll extend the same test instead of writing a new one, because the setup is heavy: the logged-in host, the XMPP peer, and an open chat page. The first map page has to be torn down properly before a second one opens. So I'll keep its ActivityController and call pause, stop and destroy on it, then open the grid item again. The second page comes from the next intent the chat page started. It waits for its marker, gets "Keji South Road 8" typed in, and confirm is pressed.

The test should require that the contact receives something within the timeout. It should also require that the decoded UTF-8 body still begins with the latitude prefix and contains "\"text\":\"Keji South Road 8\"}". That checks the exact typed string, spaces included, sitting in the text field, and not "null". I'll also update the class comment to state that a spaced address reaches the contact.